When ArcFace engine initialization throws an exception, the SDK wrapper only prints a stack trace. The listener is never told, so callers wait forever for a result. The failure should reach the listener's failure callback, and the ready flag should be read reliably across threads.

Setup runs on a background thread. It sets configOK to true and sends message 1 to mHandler only when both engines return code 0. The catch block just calls printStackTrace, so an exception during initialization ends the thread with no message. The listener's success and failure callbacks never fire. I expect message 0 is the path that ends up in onFail, with the error text as obj. I should confirm that in the handler, and also the earlier early-return branches that probably use the same path. The fix is to post a message 0 carrying e.toString() from the catch block, so exceptions are reported the same way as bad return codes.

configOK is written on the worker thread but read through getConfigOK from other threads. Marking it volatile makes the write visible without adding locking. I'll also update the comment to say that an exception now leads to onFail. A test should make engine init throw, then check that onFail is called with the exception text and that getConfigOK stays false.